The IDV journey state does not keep the last error message. When the session is parcelled, for example when the activity saves state or the session is handed between components, any record of the latest failure is lost. It should survive the round trip so the flow can still show or act on it afterwards.

IdvJourneyState is a Parcelable. Its fields are written in writeToParcel and read back in the same order in the Parcel constructor. The sequence ends with accessLevel, pollInterval and passportData. There is no field for the last error, so nothing about it survives a parcel round trip. I'll add a public String lastError at the end of the field list. It gets written with writeString after passportData and read with readString after passportData is read. Appending at the end keeps the existing order intact. writeString and readString handle null, so an unset error comes back as null without any extra work.

The parcel test in JourneySessionTest sets lastError to an empty string alongside the other fields. It then checks that the fields after it still read correctly, such as mode on the enclosing IdvSession. That catches a read/write order mismatch. An assertion on lastError itself, including a non-empty value, would be worth adding too.